The focus test for the visibility action builds more fixture than the behaviour needs: every slot of the pending layout holds a rectangle and one shared animator is passed to both the opening and closing calls. That hides which inputs actually matter. The test should supply only the data each path really reads, so that a stray dependency shows up as a failure.

Today focusChangeOpensAndClosesTheInputSession fills state.layout with three rectangles and creates one TransitionAnimator, ime, which both VisibilityAction instances share. The value's selection is packed as 1L << 32 | 2, so I expect the opening path to need only the rectangle at index 2, probably the one at the selection end. If I make slots 0 and 1 null, any read of them shows up as a failure instead of quietly succeeding. The closing case, built with snapping off, only has to drop state.session to null. Handing it the same animator hides whether it touches the animator at all, so passing null there pins that down.

Once the closing call takes null, ime has only one user. I construct the TransitionAnimator inline in the opening call and drop the local, keeping the rest of the arguments in the same order. The assertions stay as they are: the event returns Unit.INSTANCE, state.isVisible() holds, and the session is the service after opening and null after closing. If the opening path turns out to read another slot, or the closing path reaches for the animator, the tighter fixture will say so. Sibling test classes are being trimmed in the same spirit, but this one only needs its fixture narrowed.